The web bundle bridge is dropping the `getUser` and `getAccessToken` calls. The rooms/media/push journey test and the media viewer test still call them and would break. Both suites should stop relying on these calls and keep covering everything else the bridge offers.

In the journey test, the page first waits until `getUsersName` returns "Anna Berg". It then parses the `getUser` result and asserts its `email` field, checks `getAgendas`, and drives `getDeviceFilePicker` through `AndroidCall`. Once `getUser` is gone from the bridge, that email assertion has nothing to read, so I take it out. The `until("user known")` wait on `getUsersName` still shows that the signed-in user reaches the page, so dropping the email check costs little coverage.

In the media viewer test, the `getAccessToken` check expects `window.err();`. I could keep it as a check for an unsupported-method error. But how the bridge treats a name it no longer registers probably needs a look before I pin that down, so I remove it along with the other line.

The remaining checks must keep passing unchanged: the file-access settings, the agenda name, `getItem`, `takePhoto` and the queued HTTP calls.